The hand-maintained TikXml type adapters look up nested adapters through `typeAdapter(...)` on the config, and the SOAP request and response classes don't build against the TikXml config API that the project now uses. Every nested adapter lookup needs to resolve so the envelope, body and wrapper classes compile and keep working.

In `UpdateHrApplicationRequestBody$$TypeAdapter`, the write path gets the adapter for `UpdateHrApplicationRequestData` through `tikXml.typeAdapter(...)` and writes under "ns1:updateHRApplication". The child binder registered under that same key reads it back the same way. The config method these calls need is `getTypeAdapter`, so each lookup has to use that name. The sibling adapters for RcsSendContactDetails and SubmitSignUp envelope, body and wrapper make the same call and need the same rename. Some other adapters, like the SubmitAirAsiaReward ones, still call reader methods with opaque short names such as `g()`, `o()` and `N0()`. Those get their readable counterparts, such as `hasAttribute`, `nextAttributeName` and `path`.

I'm keeping the fix to a pure rename. Tag names, null guards and the matching read and write keys all stay as they are, so serialization behaviour doesn't change. I'd rather rename the call sites than wrap the config in a shim, because a shim would hide the mismatch. A round-trip test should pin it down: write an `UpdateHrApplicationRequestBody` with data, read it back, and confirm `data` survives under "ns1:updateHRApplication". A null `data` should write no child element.